After the home screen is recreated, for example on rotation or when the app is restored after being killed in the background, the adapter loses track of its pages. The workspace and happiness WebView accessors can return null or stale fragments, and the host is never told about the restored workspace WebView. These references should always match the fragments actually on screen.

HomePagerAdapter keeps a fragments array plus a workSpaceWebViewFragment field, and getHappinessFragment and getWorkSpaceFragment just cast entries of that array. Going by the old doc comment, the array is filled when getItem runs. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After a configuration change or process restore, the manager hands back its restored fragments directly. So the array probably stays null or points at dead instances, and the host callback for the workspace WebView likely never fires.

I'll override instantiateItem, which runs for every page whether it is new or restored. There I record the fragment super returns into fragments[position]. For slot 2, I update workSpaceWebViewFragment and call context.onWebViewFragmentStarted only when the instance differs from the one stored. That check stops the callback from repeating when the pager re-attaches the same fragment. I still need to look at getItem to see whether it also fires that callback, which would make it fire twice on first creation. A test should recreate the activity and check that getWorkSpaceFragment returns the restored instance and the callback fires exactly once for it.